The time entry picker's check box binding no longer lines up with its view model. It reads and writes the events LiveData through accessor and setter names that are unclear and don't match the view model's API. Two-way check-state syncing should keep working through the standard LiveData API.

The binding touches the view model's events in two places. In the check box change listener, it calls viewModel.events() and pushes the new CheckState with events.o(data). In executeBindings, under the 0x8a dirty-flag check, it reads viewModel.events() again and registers it at slot 1 through updateLiveDataRegistration. The name o is unclear, and events() probably no longer matches how the view model exposes the field. If events is now a Kotlin property, Java sees it as getEvents(). The sibling code follows the same shift: view holders use generated setters, and LineItemDetailsViewModel uses .value. So I'll switch both reads to getEvents() and the write to setValue(data).

I'm choosing setValue over postValue because the listener already runs on the main thread. A posted value would arrive a frame late and could fight the observer that the registration sets up. The null guards on viewModel and events stay exactly as they are. I still need to check the view model's declaration to confirm the getter name and that it returns a MutableLiveData. A test should pin down two things: toggling the check box stores the new CheckState in events, and changing events from elsewhere updates the check box.